The screens and helpers that take no-argument callbacks (button actions, retry, toggles, scroll-state suppliers) expect a project-local NoArgFunction interface, while the rest of the code already uses Kotlin's standard function types for callbacks with arguments. Callers holding an ordinary Kotlin Function0, such as a function reference or a remembered Compose lambda, cannot hand it over without it also implementing the local interface, and a mismatch only shows up at runtime as a failed cast. All no-argument callbacks should use Kotlin's Function0, matching the Function1, Function2 and Function3 callbacks already in use.

Right now ComposeContentLambda takes its second constructor argument as NoArgFunction and, in the kind-6 default case, casts this.second back to NoArgFunction before wrapping it in a TaskRunner. The other branches follow the same pattern. Each remembered slot, whether a MethodRef, a TaskRunner or a StateLambda, is cast to NoArgFunction and passed to PremiumScreen.show, SettingsViewModel.show, DefaultFactoryProvider.show, FontMatcher.item or Toggle.show. The file already imports Function1, Function2 and Function3 from kotlin.jvm.functions, so only the no-argument case uses a separate type.

That separate type causes the problem. Every cast to NoArgFunction assumes the object being cast implements that interface. A standard Kotlin callable, such as a FunctionReference0 like the one ComposeLambda builds for onRetryButtonPressed or a lambda coming from Kotlin code, implements Function0, not NoArgFunction. If one reaches these casts it fails with a ClassCastException during composition, not at compile time. Two parallel interfaces for the same shape also mean every new callback class has to choose one, and it is easy to choose the wrong one.

I considered two lighter fixes. One is to have NoArgFunction extend Function0. That keeps both names, and a plain Function0 still could not be cast to NoArgFunction, so the runtime failure would remain. The other is adapter wrappers at the call sites. Those would add an allocation per remembered slot, and they break the remember-by-identity logic, because the wrapper, not the underlying callback, would become the remembered value. Using Function0 directly everywhere is simpler and matches the other arities. So the constructor, the local variables and the casts in this class all become Function0. The (Function0) (MethodRef) slot double cast stays, which means MethodRef itself must be a Function0, and I still need to check that.

The change touches more than this file. The receiving signatures must switch too: PremiumScreen.show and its actions array, AppFilteringContent.content, PermissionScreen.content, FlagReader.applyScrollModifiers, SettingsViewModel.show, DefaultFactoryProvider.show, FontMatcher.item and Toggle.show. The callback classes StateLambda, ContextAction, ValueProvider and MultiTaskFunction should implement Function0<Object>. TaskRunner, MethodRef and ScrollStateFunction probably need the same treatment, and I need to confirm that. ComposeLambda and LayoutUtils have their own NoArgFunction casts that also need to switch. Once nothing references NoArgFunction, it can probably be deleted, but I should search the whole project before doing that.

There are a few edge cases. The call sites use the raw Function0 type while implementations declare Function0<Object>, which works because invoke returns Object either way. Implementations that currently return Unit.INSTANCE keep doing so. The generic parameter must not be narrowed in a way that breaks those returns. The Composer change flags, such as 520, 72 and 4096, are passed through unchanged, since only parameter types move, not their count or order. The constructor's unusual argument order, with the state holder before the activity, stays exactly as documented.

A test should build ComposeContentLambda with kind 6 from a plain Kotlin Function0 and check that composing it invokes that function through the first item's action without a cast failure. It should also check that the StateLambda actions of kind 3 and 4 set and flip the state holder. For the premium branch, the test should confirm that PremiumScreen receives callables that run the node view model's methods, and that the actions array holds exactly the callbacks passed in for each status.